The analysis task that loads an input file and fills in the summary still talks to the old dataset session class. The main window now keeps its session as the new main window class, whose run options, selected file and limit field have different names. So this task no longer fits the session it receives. It needs to work against the new session type while behaving exactly as before: load the samples, refresh the info and summary tables, show the summary window, untick the gds box when loading fails, and prefill the limit for large inputs.

Right now `run()` builds a fresh `RunOptions` on `MainWindow.session.options` and sets its input path from `session.inputFile`. It copies the log2, gds and pcl ticks, gives it a new cache, clears old results and calls `run.execute` to get the samples. Then it shows the file and clears the loader. If the samples are null, or there is at most one, it unticks the gds box and returns. Otherwise it labels the file and folder, calls `prepare()`, and writes counts and extremes into `originalInfoTable`, `summaryValues` and the `MainWindow` summary labels. It shows the summary frame, blanks part of the results table, and writes "20" into `Dataset.limitField` when there are 5000 samples or more.

The trouble is that `MainWindow.session` is no longer a `Dataset`. It is now typed as `MainFrame`, which holds its options as `runOptions` and the chosen file as `selectedFile`, and it carries the static `limitField` itself. Every reference here to `options`, `inputFile` and `Dataset.limitField` therefore points at members the session does not have. The loading entry point and the loader call have names I want to line up too. I'll use `run.loadSamples` and `MainWindow.loader.hideWindow()`. I still need to check in `Run` and `WindowController` that both exist with matching signatures, and that `loadSamples` still returns the sample array or null the way `execute` did.

I could add alias fields or a thin wrapper on the new class so the old names keep working. That would leave two names for one piece of state, and `MainWindow.updateSummary` already reads `session.runOptions` directly. So the straightforward fix is to rename the references in this task to match the session as it now is, and to swap the import from `Dataset` to `MainFrame`. Nothing in the order of operations or the conditions should move.

The ordering is worth keeping exactly. The cache is replaced and results cleared before loading, so nothing carries over from the previous file. `prepare()` has to run before `maxValue` and `minValue` are read. Both the null case and the `length <= 1` case untick `gdsCheckBox` and return before any table is touched, so the later `samples[0]` access stays guarded. The info table and `summaryValues` subtract one from the row count when pcl is on, while `rowsValue` shows the raw length. I'm carrying these over as they are. Any nonzero extreme goes through `valueFormat`, and an exact zero is printed raw. The limit threshold stays at 5000 inclusive.

Beyond this file, `mainFrame.summaryFrame` is still referenced. The `mainFrame` field and its `summaryFrame` need a look to confirm they line up with the new window class. Any other code that still names `Dataset` or `session.options` will need the same treatment. `MainWindow` has already moved to `runOptions` and `samples`.

A test should pin down three things. A file that yields null or a single sample should leave the gds box unticked and the summary untouched. With pcl ticked, a file should show one fewer row in `originalInfoTable` and `summaryValues[0]` than in `rowsValue`. The limit field should read "20" at exactly 5000 samples and keep its prior text at 4999. Checking that the max and min cells match the values after `prepare()`, including a zero extreme, would also catch an accidental reordering.